On this puzzle screen, a piece that has already been dropped into its correct slot can still be grabbed and dragged again while it snaps into place, and this can trigger the success sound and stars a second time. The screen also does not adapt when the window is resized. It also leaves its stage and sprite batch undisposed when the player leaves. Placed pieces should stay put, the layout should follow the window size, and leaving the screen should free its resources.

When a dragged piece lands on the right slot, the drop handler plays the wrList sound and calls playStar about 35 units in from the slot corner. It then queues a moveTo sequence with a Runnable to snap the piece into place. The piece's listeners stay attached through all of this, so the player can grab it again during or after the snap. That probably re-runs the whole handler, replaying the sound and stars and maybe counting the piece twice. The simplest fix is to call clearListeners on event.getTarget() right before the snap sequence, in each of the three slot branches. I could disable touch on the actor instead. But the listener is what drives the drag behavior, and taking it off states plainly that the piece is finished. Whatever the Runnable later does with the actor should be checked so it does not rely on those listeners still being there.

resize is empty today, so the stage viewport never sees new window dimensions. I'll call stage.getViewport().update(width, height, true) so the camera stays centered. hide is also empty, so I'll dispose stage and batch there. That is safe only if this screen is not shown again after hiding. If a screen switch brings it back, the disposed objects would break, so I still need to check how the screen is reused. A test should confirm that a second drag on a placed piece does nothing and that switching screens does not crash.